The remote-to-domain mappers and several other classes guard their parameters with a helper, c0_2.o from t3, whose name does not say what it does. Readers must look it up to learn it is a null check. Each call should plainly read as a standard non-null parameter check, with the same behaviour.

In RemoteSubCategoryKt, asDomainModel and asDomainModelList both start by calling c0_2.o on their receiver with the label "<this>". From the call shape, a value followed by a parameter name, it is probably a non-null parameter assertion. The name is unclear, though, so anyone reading the mapper has to check that it has no other side effect. The same pattern runs through the other mappers, the SharedDatabase companion's getInstance and MoviePlayerFragment.onKeyEvent.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same label. That keeps the labels, such as "<this>", "context", "event" and "activity", in the failure messages. Adding my own Objects.requireNonNull wrapper would give different message text, so I prefer the standard Kotlin intrinsic. In each file the t3 import gives way to the Intrinsics import. The mapping bodies stay as they are. Other files that use c0_2 still need a sweep. A test should pass null to asDomainModel and expect a NullPointerException (or a subclass) naming "<this>". It should also confirm that the mapped id, name, flag and languageId are unchanged and that an empty list maps to an empty list.